Several Robolectric test classes read the message of the latest alert dialog in their own way. Some have a private `message()` helper, and others inline the same `shadowOf(...)` chain. Activity launching in a few tests is also hand-rolled. This duplication makes the tests noisy and easy to drift apart. The dialog-message lookup should live in one shared place, and every test should use it the same way.

Right now ArchiveActivityTest and MasterDataTest each declare a private static `message()`. Each one casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, takes the shadow, and returns `getMessage().toString()`. ChartActivityTest, TestseriesActivityTest and ConfigActivityTest write that same expression inline in their assertions. Nothing is wrong functionally. It is plain copy-paste. The test helper class `Ui` already collects shared dialog handling such as `answer(int button)`, which also deals with the latest dialog, so a package-private static `Ui.message()` fits there naturally. I prefer that to a common base test class, since the tests already call `Ui` statically. The helper keeps the current behaviour: if no dialog exists, the cast of null passes and `shadowOf` or `getMessage` probably throws, just as it does today.

Once callers switch to `Ui.message()`, I drop the local helpers and whatever imports become unused. In ArchiveActivityTest that is `ShadowAlertDialog`. Elsewhere it is `AlertDialog` or `ShadowAlertDialog`, but I check each file for remaining uses first. `AlertDialog.BUTTON_POSITIVE` is still referenced in ArchiveActivityTest, so that import stays. While I'm at it, ConfigActivityTest and MainActivityTest build activities from `getNextStartedActivity()` by hand, and I replace that with `Ui.open`. No new test is needed. The existing assertions on the German messages, such as "Keine Daten vorhanden", must still pass unchanged.